The ticket overview screen still reaches its navigator and activity through the global AppServices accessors. Other screens already use what their own fragment provides. This screen should do the same, so that it depends on the page it is hosted in and not on app-wide static state.

In loadTickets, TicketOverviewFragment takes its NavigationController from AppServices.getNavigationController() before it navigates to the WebTicketFragment on top of c.getTop(). When it builds the list, it hands AppServices.getActivity() to the TicketListAdapter. Both are global lookups. Sibling screens such as NearbyLocationFragment, AvatarSelectionPage and LoginFragment are moving to getNavigator() and to the fragment's own activity, so this screen is left as an outlier.

I will use getNavigator() from PageFragment and the fragment's getActivity(), and leave the navigate call and the 9 argument as they are. getActivity() returns null when the fragment is detached. Because the adapter is built in the view-creation path, the fragment should be attached at that point. A test should open the overview from TicketingUtils.startTicketList and check two things: that a ticket link pushes the web ticket page through the same navigator, and that the list adapter gets the hosting activity.